The soft-keyboard listener for the game trends screen keeps its call count in a field on GameTrendsActivity named `id`. The name makes the field look like an identifier, not a counter. The field should be renamed so its purpose is clear and nobody treats it as a real ID.

Right now GameTrendsKeyboardListener increments `activity.id` on every onSoftKeyboardShown callback and only acts once the value is greater than 2. Starting from 0, that skips the first two callbacks. The field is declared on GameTrendsActivity as a plain `int id`. Both that name and the class comment ("uses gameId as a call counter") suggest an identifier, which invites someone to reuse or overwrite it as one. I'm renaming the field to `keyboardCallCount` and updating the increment, the comparison and the class comment to match. The threshold and the skip-the-first-two logic stay exactly the same.

I'm choosing a rename over moving the counter into the listener itself. The activity owns the field, and I don't know yet whether anything else resets or reads it. I still need to search for other uses of `id` on GameTrendsActivity and update them too. A test should confirm that the first two callbacks do nothing and the third one logs and acts.